Listing parsing drops the file size for some ordinary entries. Whether an entry carries a size or a device number is decided by how many fields the line splits into, so regular files whose lines split differently get no size. Sizes should be read whenever the entry actually has one.

Right now the `LS` parser picks between a size and a device entry purely by `split.length`. Exactly 9 fields means a regular file, so `split[4]` is parsed as a `Long`. Anything else is treated like the 10-field device case, where a major number such as "253," has its trailing comma cut off. That count is fragile. A symlink line carrying " -> target", or a name containing spaces, probably splits into more than 9 fields even though field five is an ordinary size. Those entries then fall to the device path and lose their size.

The fifth field itself says which case applies: a device major number ends with a comma and a size never does. So I test `StringUtil.trimToEmpty(split[4]).endsWith(",")` instead of the length, and leave the `isLong` guard in place. One thing needs a look: the old length check also guaranteed that `split[4]` existed. I need to confirm that earlier code rejects lines with fewer than five fields. A test should cover a plain file, a symlink, a name with spaces and a "253, 0" device line.